When several usage alarms fire close together, the e-mails that go out can carry the wrong figures. One alarm's mail may show another token's name, usage count or percentage, because the alarms overwrite each other's details before sending. Each alarm mail should report exactly the token, count, limit and percent that triggered it, so operators can trust what they read.

In EmailManager, each alarm runs in its own thread and fetches the single Email object from cfg.getUsageAlarmEmail(). It then calls setMasterLicense, setToken, setUsed, setLimit, setPercent and setMaxPercentage on it, and hands it to a new EmailSender. Because every thread mutates the same shared instance, a second alarm can overwrite the fields after the first has set them but before its send completes. Copying the Email for each alarm would also work, but it needs a clone path that Email probably doesn't have. The smallest fix is to synchronize on the email instance itself, covering both the setters and the send. That serialises the alarm mails, which is acceptable at this volume. CustomerLicenseReportManager mutates its shared Email the same way before sending, so it needs the same lock.

The test should fire about ten countEvent calls in a row with distinct tokens and counts. It should then poll the GreenMail inbox and check that every token appears alongside its own count. A mismatched pair would show that fields from different alarms got mixed in one mail.